The sticker view's lock flag is misspelled "looked", in its field, its setter and its class comment. Anyone reading it stumbles over the wrong word. The same state is named inconsistently across the overlay views. The sticker's lock should read as "locked", so the code says what it means.

StickerView keeps a boolean named looked. The class comment uses the same word, and setLooked sets it. onTouchEvent returns false when the flag is set or when there is no bitmap, which fixes the sticker in place. So "looked" is plainly a typo for "locked", and the javadoc ("not looked", "once looked") repeats it. I rename the field and setter to locked and setLocked and fix the comment. Behaviour stays the same: true still means fixed and ignores touches. The callers in HomeActivity have to move too. addStickerView sets it false, and the done handler sets it true before finishEditing.

The gesture and shape views have a related problem. Their flags, mLocker and mLocked, actually mean the reverse. True there means the view takes touches. So for those two views I choose editable and setEditable instead of "locked", and every HomeActivity call keeps the same boolean. I invert nothing. A test should confirm a sticker given setLocked(true) ignores touches, and one given false with a bitmap still drags.